When more than one SelectedTwoFragment exists, such as several tabs or pages, every instance reads the arguments of whichever one was created last. All of them then load the same "opt" category. After the process is recreated, the shared value may also be null and crash onCreateView. Each fragment should keep and use its own arguments. Separately, the check for an empty success response compares references, so it does not reliably detect an empty string.

Right now newInstance stores the incoming Bundle in the static field bundle, and onCreateView reads "opt" from that field. The field is shared by the class, so every instance sees the last Bundle assigned. Fragments that were created earlier but inflate their views later all get the newest fragment's opt. When Android restores fragments after process death, newInstance is not called again, so the field is null and getString throws. The framework's fix is to attach the Bundle with setArguments and read it back through getArguments(), which is stored per instance and survives recreation. I'll do that. I'm keeping the static field assignment for now, because other code in the class may still read it; that needs a look. I'm only updating its comment so it no longer says onCreateView depends on it.

In the onSuccess callback, data != ("") compares references, so a non-interned empty string would still reach JSON parsing. I'll use !"".equals(data), which also treats null as non-empty, the same way the current check does. A test should create two instances with different opt values and confirm that each one uses its own.